The popup listener type is scattered across packages under different names and method names (onButtonClicked, onRatingSubmitted, onActionClick, onButtonClick). Callers of CustomDialogFragment.dismissListener, such as DialogActionClickListener, should all use one shared listener contract with a single button-click method, so popup handling is consistent.

Today DialogActionClickListener reads CustomDialogFragment.dismissListener as a listeners.DialogButtonListener. When no deeplink target exists, it calls onButtonClick(button, text) and then dismisses the fragment. Other popup listener classes implement differently named types from other packages: app.dialogs.DialogButtonListener, app.dialog.DialogCallback, popup.DialogCallback, and more. Some call onRatingSubmitted or onActionClick instead. These probably grew apart as copies, and the dialog fragment can only hold one type. I want a single dialog.DialogCallback interface with onButtonClick(Button, Object payload) and onDismiss(). The payload covers the entered text, a selected item, or null.

In this file, the work is only the import and the local variable type. The null check, the onButtonClick call with the text, and the fragment.dismiss() stay as they are. CustomDialogFragment.dismissListener's declared type still needs checking, along with every implementer and caller across the project, so nothing references the old types. A build that compiles, plus a test that the fallback click calls onButtonClick with the text and then dismisses, would pin the behaviour down.